The click listener for the personal profile screen is hard to read and review. Its parameters and locals carry opaque, numbered names that say nothing about what they hold: the bundles, fragments, transactions, the server reply and its parsed fields, and the query rows. Comments refer to these names too. I want every name in this class to describe its role, and the comments to match, so that people can follow the blocking check and the fragment navigation without tracing each variable. Nothing the user sees may change: the same bundle keys, tags, requests and toasts.

Right now `ChatClickListener` takes the fragment as `paramChatFragment` and receives the clicked view as `paramView`. Inside `onClick` every case builds a `Bundle` named `localBundle1`, `localBundle3`, `localBundle4` or `localBundle5`, creates a fragment, and opens a `FragmentTransaction` with a name such as `localz`, `localZ3`, `localZ4` or `localZ5`. Each case then adds the fragment to `chat.viewId`, adds it to the back stack, commits, and appends it to `currentFragment.fragments`. The `send_message` branch posts `map2` to the user-status endpoint and stores the reply in `str2`. It parses `str3` and `str4` out of a `JSONObject`, and on the no-record path builds the id `str1`. None of these names say what the value is, so the blocking rules ("false" with status "1" or "2") are harder to check than they need to be.

The problem is only one of naming. I'll rename everything for its role. The constructor parameter becomes `fragment` and the click parameter becomes `view`. The bundles become `infoArgs`, `trendsArgs`, `chatArgs` and `giftArgs`, and the fragments become `infoFragment`, `trendsFragment`, `chatFragment` and `giftFragment`. In the status check, `params`, `reply`, `send` and `status` replace the numbered names, and `replyJson` and `e` replace the JSON object and the caught exception. The query result becomes `rows` and its first element `row`. The generated id becomes `appointmentId`. The comment that says `str4` is null on a JSON error has to say `status` instead, or it will point at a name that no longer exists.

I'd like every transaction to be named `transaction`, not `infoTransaction` and so on. That is legal only because each case body sits in its own brace block, so the declarations don't clash in the switch scope. The `personal_photo_bg`, `trends` and `give_gifts` cases each have their own braces. In `send_message` the transaction sits inside a nested if block within the case's braces. I still need to check the cases in between, such as `play_voice`, `square_btn` and `pull_black_report`, to make sure none of them declares a `transaction` directly at switch level. If one did, reusing the name would not compile.

I'll leave the gift bundle declared before the switch as it is now, and only rename it to `giftArgs`. Moving it into its case would be tidier, but it changes structure, and I want this pass to be strictly about names. For the same reason I won't fold the repeated add, addToBackStack, commit and fragments.add sequence into a helper, even though the code plainly invites it. I also won't touch the raw `List` type or the field names on `PersonalProfileFragment` such as `sessionKeyA`. Those fields belong to another class and would widen the change.

Everything else stays byte-for-byte the same. That includes the bundle keys ("name", "uid", "viewId", "XmppUser", "XmppName", "appointmentID", "facePath", "chatType", "index") and the fragment tags `AppConstants.typeCode22` and `typeCode32`. The URL, the SQL fragments passed to `queryWhereJoined`, the toast texts, and the order of setArguments, add and commit do not change either. The `chat` field keeps its name, so other code that reads it is unaffected. Since every renamed identifier is a parameter or a local, nothing outside this file needs to change.

There is no behaviour to test, so the main check is that the file compiles, which will catch any duplicate `transaction` declaration or a missed rename. If there are tests around this listener, they should still pass unchanged. Such a test should pin down that each button pushes the expected fragment class with the expected argument keys and tag. It should also check the blocking branches: "false" with "1" and "false" with "2" show their toasts, and any other combination opens the chat.